When a user has the show screen open, community chat messages only appear if a push notification brings them. A message that arrives without a push never shows up until the screen is reopened. While the screen is visible, the chat should refresh itself every 15 seconds and pick up missed messages. Each message should appear once, including the user's own just-sent message.

Right now ShowFragment's resume path runs pollCheckRunnable, which reposts itself every 30 s until onPause removes it. The chat list only grows from a send, through appendMessage on pendingMessage, or from a delivered Firebase message. Any message whose push is lost stays invisible. I want a second periodic task on messageHandler: post messageRefreshRunnable with a 15 * 1000 delay from the same resume spot, reposting itself the same way pollCheckRunnable does, and have onPause remove it. A push-only design clearly isn't enough, and polling at the same 30 s cadence as the poll check would feel sluggish for chat.

The risk is duplicates. A refresh can return messages already shown from a push or the optimistic local append. The merge should key on something both sides carry. The pending message currently has only a date, so I also set pendingMessage.timestamp from that date, which probably lets the merge compare or order it with fetched messages. The test should have the server say "Força!" with no push, idle the main looper 15 seconds, and expect the count to go from 3 to exactly 4. The later send and push assertions then shift by one, to 5 and 6, which also confirms the refresh doesn't duplicate anything.